Products are now stored under their parent store category, and the owner can long-press a category to see its products. The owner's product form does not know which parent category the product belongs to, so a new product is saved without that parent. It then does not line up with the parent-category path the category product list and the client product detail screen read from. The form must receive the parent category and record it on the product.

Today the cadastrar-produto fragment reads only nomeCategoriaProdutoEscolhido, idCategoriaProdutoEscolhido and Opcao from its arguments. The save handler fills the ProdutosEmpresas object with the company id, the category id and name, and the location fields. Nothing on it names the parent category. The category product list now queries produtosAtivosEmpresas/<company>/"cat-Loja-"+catPai/<category>, and the client detail screen expects an idCatPai. A product created here therefore lacks the parent. The product list's add-button long press hands its own arguments to this fragment, and those arguments now include "catPai". I read "catPai" from the bundle next to the other keys and set idCatPai on the product.

The value must be prefixed exactly as the list fragment prefixes it, with "cat-Loja-" in front. The stored parent id then matches the path segment the list reads from. ProdutosEmpresas needs a setIdCatPai. Wherever the product is written to Firebase, that code probably also has to use this parent segment; I still need to check it. If the bundle lacks "catPai", the id becomes "cat-Loja-null", so every caller must pass it. A test should open the form through the long-press path, save a product, and check that idCatPai equals "cat-Loja-" plus the parent it received.